The observers and listeners tied to ArSelectionPage copy `this.page` into a local `page2` and then call `Objects.requireNonNull` on it. This adds noise and makes simple callbacks harder to read. They should use `page` directly, with no change in behavior.

In ErrorRetryObserver, `onChanged` copies `this.page` into `page2` and calls `Objects.requireNonNull(page2)` before checking the boolean. When the value is true, it shows the Retry dialog through `ConfirmDialog.getInstance(page2)` with `DismissDialogListener.INSTANCE`, then sets `downloadViewModel.loadingVisible` to false. The alias adds nothing. The null check is the only extra step. `page` is a final field, and probably nothing constructs the observer with null. Even if that happened, the dereference in the true branch would still throw, just only when true arrives rather than on every call.

I'm referring to `page` directly and dropping both the alias and the now-unused `java.util.Objects` import. I'm keeping the dialog arguments, the listener and the false write exactly as they are. I'm applying the same cleanup to the sibling observers and click listeners. In ReviewFlowListener, `Objects` is still used for `reviewManager`, so that import stays. A test should check that true shows the Retry dialog and sets `loadingVisible` to false, and that false does nothing.